The Moshi adapter for ForecastLocation.Plz, like its sibling adapters for Mountain, WeatherStation and the pollen metadata model, is written against types and methods with short, unclear names such as d55, ix3, d04, gr8 and q7. Calls like b1(), x(options), C() and J() say nothing about what they do. That makes the adapters hard to review, debug or change. I want them written against the ordinary public Moshi API so they read like normal adapter code. Parsing, error reporting and serialisation must behave exactly as they do now.

Today the adapter takes a d55 in its constructor, extends ix3<ForecastLocation.Plz>, and builds its key options with d04.a.a("location"). In fromJson it calls b1() and then loops while hasNext(), dispatching on x(options). Index -1 runs C() followed by J(). Index 0 reads the nested FavoriteLocation and throws gr8.l(...) if the value is null. After the loop it calls D0(), and if the key never appeared it throws gr8.f(...). toJson calls e(), t("location"), the nested adapter, then r(). The loop has exactly the shape of a Moshi generated adapter. So I read b1/D0 as begin and end object, x as selectName, C/J as skipName/skipValue, gr8.l as unexpectedNull and gr8.f as missingProperty. On the writer side, e/t/r are beginObject, name and endObject.

I want a purely mechanical translation, so I keep the hand-written structure instead of switching to reflection or regenerating with codegen. Either of those could change error messages, null handling or the order in which keys are written, and callers may depend on those. The types become Moshi, JsonAdapter, JsonReader and JsonWriter. The options become JsonReader.Options.of("location"), the nested adapter comes from moshi.adapter(...), and the two failures go through Util.unexpectedNull and Util.missingProperty. Util sits in Moshi's internal package. Generated adapters use it the same way, so I accept the dependency. The toString call q7.a(42, ...) looks like it builds a string with a capacity hint, so buildString(42) with a single append produces the same text.

The edge cases have to keep working as they do now. An explicit JSON null for "location" is reported differently from an absent key. Unknown keys are skipped, name and then value. A repeated key overwrites the earlier value. Passing null to toJson still throws the NullPointerException that tells the caller to use nullSafe(). The existing comments describe the null and repeated-key points, so they stay as they are.

The same translation has to be applied to the Mountain, WeatherStation and pollen metadata adapters and to the other adapters that use the same aliases, so the project stops depending on them altogether. Tests should pin down several things:
- A round trip of a Plz value.
- A payload that lacks "location" fails with a missing-property error.
- "location": null fails with an unexpected-null error.
- Extra unknown keys are ignored.
- A repeated key keeps the last value.
- toString returns "GeneratedJsonAdapter(ForecastLocation.Plz)".